When the PIN is confirmed in order to switch the lock style, the choice is saved somewhere the app no longer reads. The rest of the app, such as the login screen chosen at startup, never sees the switch. The PIN check screen's background also differs from the other lock screens. The lock style choice should take effect, and the background should match.

Right now CheckPinActivity handles actionType 1 (change lock style) by writing an int 0 under "lock_style" into a separate "lock_style" preferences file. MainActivity now reads the lock style as a string under "PREF_LOCK_STYLE" from the default shared preferences, defaulting to "PIN". It starts LoginPinActivity when the value equals "PIN", and LoginActivity otherwise. So the old write is lost. I'll write "PIN" to PREF_LOCK_STYLE through PreferenceManager.getDefaultSharedPreferences, which matches how CheckPatternListener stores "Pattern". I'm not keeping the old int file alongside it, because two stores would drift apart. The exact string matters, because MainActivity compares it with "PIN".equals. This file also needs an import of android.preference.PreferenceManager.

For the background, the other lock screens call BackgroundHelper.getSelectedBackground. I'll switch from getBackgroundResource to match them. I should check that getBackgroundResource has no other callers left. A test should confirm three things. A correct PIN with action_type 1 stores "PIN" under PREF_LOCK_STYLE. A wrong PIN leaves the stored style as it was. The next launch opens LoginPinActivity.